When a user taps Login and then goes back before the server answers, the late answer crashes the app. A success, a failure, or the profile fetch that follows login all reach for the fragment's activity, which is already gone. The late answer should only close the progress dialog and otherwise leave the app alone, with nothing logged in on a refusal.

Today the login flow in LoginFragment has nested callbacks. The login success dismisses the progress dialog and calls getMyProfile. Each onFailure re-enables the button and calls getActivity().runOnUiThread to dismiss the dialog and show the error. The profile success calls Utils.clearStackAndGoHome(mContext) and then getActivity().finish(). If the user backs out while a request is in flight, the fragment detaches and getActivity() returns null, so each of these dereferences throws. I'm guarding each call site rather than cancelling requests. That matches the pattern I'm applying in SignupFragment, PhoneTextVerification, ApplyViaOnboardIQFragment and UserProfileFragment, and it keeps the callbacks' behaviour unchanged while attached.

In the failure paths I still dismiss the dialog directly before returning, so it doesn't linger. The login success path already dismisses before it checks, so it can just return without fetching the profile. In the profile success path clearStackAndGoHome uses mContext and still runs; only finish() is skipped when detached. One thing I'm not sure of is whether dismissDialog is fine to call off the UI thread when there's no activity to post to. That probably needs a look.

The test in AccountJobsTest should tap Login with a wrong password through a shared sendAndGoBack helper. It should then wait for the progress dialog to close and assert that no user is logged in. The existing phone and reset-password cases should move to the same helper.